The object returned by buildHtml for filling in a message's {0} placeholder is called through a terse `a(...)` method in some places and `withArgument(...)` in others. We want one clear, consistent name for this call everywhere, starting with the ModifyClasspathActionBeanInfo description, so the message-building code reads uniformly.

Today getBeanDescription in ModifyClasspathActionBeanInfo builds its HTML through ActionBeanMessages.buildHtml. It fills the {0} placeholder with the ".vmoptions" suffix by calling `a(...)`, then appends BeanInfoUtil.AUTO_UNINSTALL_DESCRIPTION. The suffix goes in as an argument so translators cannot change the file name. That stays as it is. Only the method name is the problem. `a` says nothing about what it does, and other call sites on the Messages2 builder use `withArgument` for the same thing. So readers meet two spellings of one operation.

I am settling on `format`, since it matches what the call does: substitute arguments into a pattern. The call sites in RequestPrivilegesActionBeanInfo, RunExecutableActionBeanInfo, AbstractLabelComponentBeanInfo and MainClassPanel get the same rename. The builder class itself has to expose `format`. I still need to check whether to drop the old names outright or keep them deprecated for a while. The output text must not change. A test should confirm the rendered description still contains ".vmoptions" inside the tt element and still ends with the auto-uninstall text.